On the intervention pause screen, the reason dropdown is wired to the wrong view. The item-click listener and the adapter of interruption reasons go to the binding's `tagObject` view instead of the dropdown itself. As a result the user cannot pick a pause reason, so submitting a pause is blocked or broken. The reasons list and its selection handling should work on the real dropdown.

In `InterventionPauseActivity` I cast `binding.tagObject` to `MaterialAutoCompleteTextView`. I then attach `ItemSelectionListener(8, this)` to it and later set the `ArrayAdapter` built from `type.getInterruptionReasons()` plus the extra string entry. The autocomplete field in this layout is the binding field `actionView`, not `tagObject`. That means the cast targets the wrong view, and the reasons never reach the control the user touches. Since the submit button starts disabled until `selectedIndex` is set, a broken selection probably leaves the button disabled for good. I am fixing both places to use `binding.actionView`, so the listener and adapter sit on the same view.

The binding and layout probably change alongside this, and other references to `tagObject` in the activity still need a look. A test should open the screen, check that the dropdown lists every interruption reason plus the extra entry, and check that picking one enables the submit button.